The trade view model still reads quote, five-level and trade-info data through field names the data model no longer uses: the stock name, the last price nested under an inner quote object, the market code, bid-one/ask-one fields directly on the five-level data, and the short-sell/short-buy user flags. It also gets its services through an injection helper with an unclear name. The page's name, price, market-price, bid/ask pair and short-section visibility have to come from the current field names again. Other screens also need the trade service on this view model to be public.

Right now the view model derives everything from three inputs: stockQuoteFlow (a StockQuoteInfoData.DataBean), fiveDetailFlow (DetailFiveData) and the trade info flow. The name comes from `name`. The input-box price and the additional-order base price go through an inner `I` object: `I.P` is the current price and `I.Bp1` is the bid-one. The market price takes the first parseable of `I.BP5`, `I.P` and `I.SP5`. The bid/ask pair reads `Bp1`/`Sp1` directly on the five-level data. Visibility depends on `isShortSellUser`/`isShortBuyUser`. Those are the old shapes. The quote bean now exposes `stockName`, `lastPrice` and `detailMarket`. The five-level data holds its levels in `fiveList`, each with `bidp`/`askp`. The trade info carries `isShortS`/`isShortB`. So the view model has to read the new names.

For the name, the additional-order price and the market state, the change is a direct rename: `stockName`, `lastPrice?.toBigDecimalOrNull()`, `detailMarket`. In stockPriceLive the intermediate map to `I` goes away. filterNotNull now applies to the quote itself, and the limit-order branch uses `info.lastPrice`. The bid-one for the auction limit order no longer lives on the quote, so I read it from `fiveDetailFlow.value?.fiveList?.getOrNull(0)?.bidp`. I keep the same rule as before: use it unless it is null or "--", otherwise fall back to `lastPrice`. One consequence: that value is read as a snapshot whenever the quote or trigger emits. A five-level update alone won't re-emit the price. That matches how the old code only reacted to the quote and trigger, and I'm not adding fiveDetailFlow to the combine here. fiveDetailFlow is declared below stockPriceLive, but it is only read inside the map at collection time, so field order is not a problem.

pricePairLive reads level 0 of `fiveList` for both bid and ask, defaulting to "--". An empty or null list then yields "--". The existing filter drops that pair, so the bid/ask pair simply stays unset rather than crashing, which is what `getOrNull(0)` is for. The short-section visibility keeps its logic (trigger 0 checks the sell flag, otherwise the buy flag, false until trade info arrives) and only swaps to `isShortS`/`isShortB`.

The market-price fallback no longer fits inline, because the new bean has no `I.BP5`/`I.SP5`. I move it into a helper, `TjzTradeViewModelSpecialMap8(stockQuoteFlow)`, followed by filterNotNull and asLiveData. I still need to check that the helper keeps the old rule: first parseable value in buy-five, last price, sell-five order, and nothing emitted while none parse. Otherwise limit orders on market-price type would silently change.

For injection I switch both services to `org.koin.java.KoinJavaComponent.inject`, the same call the total-trade page view model and the yl update view model now use. I rename `tjzTradeService` to a public `tradeService` so callers outside can reach it, mirroring the `tradeService` property on the total-trade view model. Its internal uses in validateTradeType and isValueAbove follow the rename. Any outside reference to the old private name can't exist. Layouts or fragments that expect the new public name probably need a look.

Tests should pin down the following. The name emits `stockName`. Limit orders show `lastPrice`. Auction limit orders show level-0 `bidp` when present and fall back to `lastPrice` for null or "--". pricePairLive emits level-0 bid/ask and emits nothing for an empty list. Short-section visibility follows `isShortS` with trigger 0 and `isShortB` otherwise. The market price keeps its buy-five, last, sell-five fallback.